Long kombos may not fit in the sequence display on small screens. Dionysus' longest practice kombo has 40 icons, plus "+" and separators. On a 320x470 screen every icon should lie fully inside the sequence area, and the kombo should still be playable through to the next round. Players must be able to see the whole kombo they have to enter.

The existing test in GameTest plays a scaled sequence and checks that the round moves to 2 and the sequence matches. It never checks layout. A very long kombo could overflow the sequence container and clip icons. The worst case I know of is Dionysus' sequence at index 24: its 40 children include icons, "+" signs and separators. The test runs on a 320x470 screen, so this is a good stress case. Whether the current layout already scales items down to fit is the point of the check.

I extend the same test. It starts Practice mode with that sequence, takes the bounds of R.id.sequence with TestApp.bounds, and asserts that the R.id.sequences group has 40 children. Each child's rect must be contained in the area. I also play the sequence and assert the round reaches 2, so that fitting the items does not break input. Checking every child, not only the last, catches overlap at both ends.